Screen changes in the search app use the default system animation. A screen should be able to ask for its own enter and exit animation on the next start or finish. The leaving activity should then play that pair once, so transitions look intentional and consistent.

The class in cn.velvolio.search.util keeps a process-wide width and height in static fields. It has set and reset, and reset puts both back to 0. What I need instead is a single pending transition, one enter and one exit animation resource id, recorded before startActivity or finish. The activity that is leaving applies it in onPause, probably through overridePendingTransition, and then clears it. I am reusing this small static holder rather than passing ids through intents, because the finish path has no intent. Only one transition can be pending at a time, so two static ints are enough.

I am renaming the fields and methods so nobody mistakes them for dimensions. That means every caller of width, height, set and reset needs a look and an update. I also need a shared onPause hook, probably in a base activity. That hook has to skip the call when both ids are 0 and reset the pair every time. A test should pin down three things: setAnim stores both values, resetAnim returns them to 0, and a second pause does not replay an old transition.